When a user picks every empty folder and taps Delete, the analytics event for a clean-all is not reported. The folders are deleted, but we cannot tell how often people clean everything at once. That event should be sent, and a test should check it.

Right now EmptyFoldersFragment's delete path, once storage permission is granted, calls runAction(R.raw.cleaner_action_delete, false) directly. It runs the deletion but logs nothing about which kind of Delete happened. TaskDispatcher with kind 0 does both: it logs the Delete, reporting clean all when every folder is picked, and then runs the delete. So the fragment should invoke TaskDispatcher(this, 0) inside checkStoragePermission. I prefer this to adding a separate AppMetrica call beside runAction, so the "all folders picked" decision and the delete stay in one place.

In the existing clean-all test in EmptyFoldersTest, every folder is selected, and the test already checks the freed-size text and that the two empty folders are gone. I'll add an assertion that AppMetrica.reportedEvents() contains "emptyfolders_btn_clean_all". The test should also still confirm that DCIM, app data, documents and the trusted folder survive.